The debug panel's "test notification" button starts a background service to post a sample notification. On recent Android versions, background service starts are restricted, so the button may fail. It should reliably post the test notification through a supported background-work mechanism.

Right now the test_notification case in DebugPanelActivity's click handler calls startService with an Intent for DebugNotificationService. Newer Android versions restrict starting plain services, and a debug tool that silently fails or throws is worse than useless. I want the same one-shot behaviour through WorkManager instead. I enqueue a single OneTimeWorkRequest built for a DebugNotificationWorker, using WorkManager.getInstance(this). I'm not going with a foreground service: it would need its own notification just to show a test notification, and that is heavier than a one-time worker. The other ui.notifications code still needs a look for anything else that uses the service.

I need a DebugNotificationWorker in the notifications package that does what the service did. I also have to drop the service's manifest entry and add the WorkManager dependency if it isn't already there. Repeated taps just queue more runs, which is fine for a debug panel. A test should check that tapping the button enqueues exactly one request for the worker, and that the worker posts the notification and returns success.